A web-page bridge call that has neither a callback nor parameters, such as callfunction://goRealName, should still be taken over by the X5 web activity and open the real-name authentication screen. The test suite should cover that case so it stays working.

The X5WebActivityTest already covers bridge calls that carry a callback and data: it drives the activity, presses backIv, and checks the javascript callback string. Nothing pins down the bare form, a callfunction URL with only a function name. A parser that expects a callback or a parameter segment could easily let that fall through. The WebViewClient would then return false and leave the scheme to the WebView, so the user never reaches authentication. I still need to confirm how the production client handles the missing parts. That depends on code I haven't checked here, so I'm only adding coverage now.

In the existing test I take the underlying android.webkit.WebView from wvTask.getView(). I get its client through Robolectric's shadow and call shouldOverrideUrlLoading with "callfunction://goRealName". I assert it returns true and that the next started activity is AuthenticationActivity. Checking both the return value and the launched component proves the call is consumed, not just accepted, and needs only the new import.